After a successful phone verification, the app opens the main screen after a fixed three-second wait, not when the user's profile has actually been checked or created. A slow database response lets the main screen open before the profile details are stored. A fast one makes the user wait for nothing. A failed lookup leaves the user with no feedback, yet the app still moves on. Separately, if the permission prompt is interrupted and returns no results, the screen crashes. The main screen should open exactly when the profile step finishes, failures should be reported, and an interrupted permission request must not crash.

Right now, when signInWithPhoneAuthCredential succeeds, it calls CheckUserExistanceInDatabaseAndIfNotSaveIntialProfileRecord, which starts an asynchronous single-value lookup. Nothing waits for that lookup. A Handler then posts a runnable 3000 ms later that starts MainActivity, finishes this activity and hides the dialog. In the existing-user branch, the lookup writes the user's first and last name into shared preferences, but that may happen after MainActivity is already up. In the new-user branch, the write's success callback hides the dialog, finishes and shows "Create Account Successful", but it never starts MainActivity itself. It relies on the delayed runnable, which finishing does not cancel. The onCancelled callback is empty, so a lookup error leaves the dialog up until the timer fires and navigates anyway.

The real cause is that navigation is tied to a clock instead of to the completion of the work. I could keep the Handler and cancel it with removeCallbacks from the failure path, but any fixed delay is still a guess. So I am dropping the timer, and the Handler import goes with it. Each completion path then starts MainActivity on its own. In the existing-user branch that happens right after the preferences are applied. In the new-user branch it happens in the write's success callback, before finish. onCancelled hides the dialog and shows a "Something wrong" toast without navigating, which matches how the other circle screens are getting the same treatment. The comment above the call needs rewording to describe the new behaviour. What the new-user path does when the write fails still needs a look, since the timer used to cover that case as well.

onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers an empty array, which throws. I am guarding the index with a length check inside the denial test. With a matching request code and an empty result, the screen neither crashes nor re-prompts. A different request code still triggers RunTimePermission as before.

A test should check several things. For an existing user, MainActivity starts exactly once and only after the name preferences are written. For a new user, it starts exactly once after a successful profile write. On a cancelled lookup, the dialog is hidden, the toast appears and MainActivity is not started. Finally, an empty grantResults array with the matching request code does not throw and does not call RunTimePermission.